The appearance adjustment screen hooks its controls to helper classes with generic names. The 200 ms delayed call that shows the preview pill, the "allow custom colour" switch listener and the shared button listener are all named for what kind of Android callback they are, not for what they do. Someone reading the activity cannot tell which listener drives the save, reset and pill-position buttons without opening each class. These helpers should carry names that say which screen feature they serve. Behaviour must stay exactly the same: same handlers, same kind numbers, same timing.

Right now the activity's setup wires every control through a few small helper classes in the screens package. ActivityAction is posted through AppHelpers.postDelayed with a 200 ms delay and kind 1. Its run() calls activity.showPreview(). CheckedChangeListener with kind 0 is attached to customColorSwitch and forwards isChecked to activity.applyCustomColorForeground. BindingClickListener receives the activity, the binding and a kind number. It is attached to thirteen buttons: the four pill-position buttons, plus and minus, more, and save, reset, done, cancel, apply and close. Its header comment says which kinds store the model, which reset to defaults and which leave the screen.

The problem is that these names describe the mechanism and not the purpose. Read in the activity, "ActivityAction(this, 1)" says nothing about showing the preview. "CheckedChangeListener" could belong to any switch. "BindingClickListener" does not suggest that it handles the appearance screen's action buttons. Each class takes an AppearanceAdjustmentActivity, so none of them is actually generic. Their names should say what they serve. I am renaming them to ShowPreviewAction, CustomColorSwitchListener and AppearanceButtonListener. Inside the activity that means the three import lines, the one postDelayed call, the switch hookup, and every setOnClickListener call that built a BindingClickListener.

One alternative is to drop the helper classes altogether and use inline lambdas in the activity. That would also make the intent obvious. But it moves every handler body into an activity that is already long, and it changes structure where I only want clearer names. Another option is to leave the names alone and add comments at each call site. The call sites would still read badly, and comments drift. A pure rename keeps the class bodies, constructor signatures and kind numbers as they are, so dispatch cannot change.

Several things stay untouched on purpose. ActivityClickListener, SliderChangeListener, DelayedAction and ModelObserver keep their names in this pass. ActivityClickListener is used on the toolbar navigation (kind 0), the back button (kind 1) and the preview button (kind 2). It is still a vague name, but renaming it belongs in its own change. The kind integers passed to AppearanceButtonListener stay the same: 9 and 10 for top and bottom, 11 and 12 for plus and minus, 0 and 1 for left and right, 2 for more, and 3 through 8 for save, reset, done, cancel, apply and close. Keeping them the same matters because the listener's internal branching depends on them.

Beyond the activity, the three class declarations in the screens package are renamed. Any other reference to the old names has to be updated too, or the build breaks. That probably means nothing outside this screen, since each class is typed to AppearanceAdjustmentActivity, but I still need to search the project. Keep-rules or manifest entries are unlikely to name these listener classes, but that is worth a check. The new Gson TypeToken classes for remote ad lists are unrelated to this screen. They should not change anything here.

Since behaviour should not change, a test should check that the same things still happen. After start-up and the 200 ms delay, the preview pill appears. Toggling the custom-colour switch shows and clears the cover over the colour section. Each of the thirteen buttons still does its action: save and apply store the model, reset stores the default, done stores and leaves, cancel and close leave. A compile of the whole module is the first check, because a missed reference to any old name would fail there.